The column list adapter has several rendering bugs that show up as wrong or broken list items. A cached headline-follow carousel is never reattached when its position scrolls back into view. The countdown overlay sits at the wrong height when the event is more than a day away. A null face_3 value crashes the video item when it is bound. The live-start badge does not appear for type 2 items. Separately, the image-source debug overlay still shows on one image card and should be dropped. All of these should render correctly without crashing.

Several independent bugs sit in the item-binding branches of MelneFenColumnAdapter. In the headline-follow branch, the code looks up a cached AutoScrollRecyclerView by position. It only detaches and reuses that view when getAdapter() is null, which is backwards: a cached view that already has an adapter is exactly the one worth reusing. I flip the condition to null != so the configured view is pulled from its old parent and reused. In the countdown branch, the ternary binds looser than the division. The expression currently yields a raw 140 for the more-than-a-day case and only scales 92 by imgH/defaultImgHeight. I parenthesize the ternary so both offsets get scaled the same way the left offset and image height are scaled.

In the video item, img3 comes from face_3 and can be null, so img3.contains(".mp4") throws. The nearby comment says the click target only exists for .mp4 names. A null guard keeps that meaning: no .mp4, so no click listener, and the thumbnail is still shown. In the live-start badge check, the local type value of 2 should also show the badge. I add it alongside item.getType() 72 and 24. I should check that type here is the local variable I think it is, probably the column type. The showImageSource call after loadRoundImage looks like a debug aid, so I remove it. The rounded image load stays as it is.

Tests should cover these cases. Rebinding a position whose cached recycler already has an adapter should reuse it without a "child already has a parent" crash. The countdown topMargin should scale with imgH in both branches. Binding a video item with a null face_3 should not crash and should leave player_container without a listener. An item with type 2 should show melnefen_column_item_live_start_id, while other types keep their current behaviour.